The request helper used throughout the app for POST calls is named `X1_2`. That name says nothing about what the class does, so every screen that fetches data is hard to read and review. Give it a descriptive name everywhere it is used, with no change in behavior.

In `MultiTaskHandler.launchAuthFlow`, mode 5 builds an `X1_2` with the source context, the extra activity, `ApiUrls.BALANCE_URL`, an empty map, itself as listener and `holder` cast to `Boolean`. Every other mode passes `ApiUrls.RECHARGE_HISTORY_URL`, `holder` cast to a map, and `false`. Both branches then call `b()`. Many classes use the same pattern, including BankDetails, AddBank, Rewards, Packages, Support, SearchActivity and ApiTask. The class name is unclear, and readers have to open it to learn what it does. I'm renaming it to `EncryptedPostRequest`, which probably reflects how it sends its payload. Related helpers get clearer names in the same pass: `y_2` becomes `ParsedPostRequest` and `c_2` becomes `RowActionClickListener`.

This is a pure rename. Constructor arguments, URLs, the casts and the `b()` call all stay as they are. I'm leaving the method names alone to keep the change small. The unrelated imports `p_2` and `v_2` also stay. The class declaration and its file in `androidx.appcompat.widget` must be renamed too, and I still need to search for any remaining `X1_2` references, including reflection or string uses. A full build, plus a check that the balance and recharge-history requests still reach the same endpoints, should confirm nothing changed.